Login and sign-up code uses bare integers 0 and 1 to mean the phone (AccountKit) path and the email/native path. The same values are passed between the login screen, the sign-in call, stored preferences and the sign-up screen. Nothing ties these literals together, so a reader cannot tell what they mean, and changing one could quietly break the others. The numbers should be replaced by shared named values so the meaning is clear and stays consistent, with no change in behaviour.

Right now LoginActivity saves signup type 0 in AppPreferences when the phone number comes back. It then calls userSignIn with a login type of 0. In onSignInFailed it treats 0 as the phone path, which opens UserSignUpFragment with the stored signup type. It treats 1 as the email path, which shows the server message in a Toast. LoginFragment sets signInType to 0 or 1 and switches on those values after the permission result. UserSignUpFragment uses 0 and 1 to decide whether to lock the mobile field and whether to check the password. All of these files must agree on the values, but only comments link them.

I'll add named constants in the shared UiConstants class, AK_USER and NATIVE_USER, and use them at every one of these sites. An enum would fit better, but these values go into AppPreferences as ints and through newInstance arguments, so int constants keep the stored format the same. AK_USER must stay 0 and NATIVE_USER must stay 1, or values already in preferences would be read with the wrong meaning. Any other value still does nothing in onSignInFailed. A quick check should confirm that a failed phone sign-in still opens sign-up in the locked-mobile mode and a failed email sign-in still shows the Toast.